When the "following" chip is checked, the list shows only analyses by followed authors. Each row should then read Unfollow, and tapping Unfollow should remove the follow. The filtered list should reflect the user's real follow state so they can unfollow right from the filtered view instead of going back to the unfiltered list.

The existing test follows two stock authors and unfollows the first. It then checks the "following" chip and asserts that only Analyst82 is listed and that R.id.following is the checked chip, and it stops there. Nothing checks what the follow button on those filtered rows says. The rows the server returns for the following filter probably reach the row binding without each author's follow attached, so the button would read Follow even though the author is followed. The fix belongs where the server answers that filter, and possibly in how rows take their follow state. It does not belong in the test.

I'll extend this test and leave the others alone. After the chip filter settles, the test waits for a shown Unfollow button. It asserts that an Unfollow button is shown and no Follow button is. Matching only shown buttons avoids stale hidden views from the earlier list. It then clicks Unfollow, settles until followStored("Analyst82") is false, and asserts the follow is gone. That pins both the label and the removal through the filtered path. I'll also update the test's KDoc to describe the new behaviour.